Once the font list finishes loading on the font change screen, the list appears, but the scanning hint stays on screen next to it. The hint should vanish once the fonts are shown, so the screen stops looking as if it were still loading.

In FontListCallback.onSuccess, once the response arrives, the code fills activity.fontInfos, sets the adapter and click listener, hides scanBar with GONE, then shows fontListView and gives it focus. scanTip is never touched, so the loading text stays visible beside the finished list. I'll set scanTip to INVISIBLE right after hiding scanBar. I'm choosing INVISIBLE over GONE on the guess that the tip's space in the layout should stay reserved so the list doesn't shift; that needs a check against the layout. Whether the error path should also clear scanTip is a separate question I still need to look at.

While I'm here, JsonCallback is used raw, so onSuccess takes an Object. The other callbacks (AppListCallback, QQGroupCallback, UpgradePackageCallback) are being parameterized on DDResponse<List<...>>. For consistency this one becomes JsonCallback<DDResponse<List<FontInfo>>>, with the List import and onSuccess typed to match. The existing cast to DDResponse is harmless, so it stays. A test should load the font list and check that scanTip is not visible while fontListView is visible and focused.